Several places that presize a list from an item collection call a helper with an unclear name, A1.p_2.o0, so readers cannot tell what the capacity argument means. The export screen's copy-count list is one of them. Each such call should plainly say "size of the collection, or a default." Behaviour and output must not change.

In the export screen lambda, the copies list passed to paginateCopies is built as an ArrayList presized with A1.p_2.o0(items), then filled with each item's copies in item order. That helper is probably "collection size, or a fallback for a plain Iterable", but its name hides that. The same pattern appears in PageRenderer, LayoutParser, AboutKt, ComposeScreensKt and others. I want to use the well-known kotlin.collections.CollectionsKt.collectionSizeOrDefault(items, 10) everywhere, rather than renaming or wrapping the unclear helper. It is standard and self-describing. I still need to confirm that p_2.o0 uses the same default of 10, though any mismatch would only change the initial capacity.

Here that means adding the CollectionsKt import and swapping the call. The loop and the order of elements stay exactly as they are. Capacity never affects the contents, so an empty items list or an Iterable that is not a Collection still gives the same result. In LayoutParser, the p_2 import becomes unused and should go. A test should check that paginateCopies still receives one count per item, in item order, for both an empty item list and a non-empty one.